The older address book's child-card test clicks a child in the list and checks the card. It never confirms which tab is selected when it starts. The book's search reads the checked tab, so the test should fail clearly if the parents tab is not the one listing.

The test aChildOfTheOlderAddressBookOpensItsCardWithItsSchoolAndClass builds the older book at class 0 through olderBookAtTheClass. It then finds the ChildrenListFragment, clicks its iv_avator, and follows the route to ChildCardActivity, where it waits for the name 刘小宝. Nothing pins which radio tab is checked at that point. The search in that screen probably decides what to query from the checked tab, so a change to the default tab could quietly alter what this test exercises.

I will add an assertTrue that the rdo_parents RadioButton is checked before the click, with a short comment saying why. That needs the static import of assertTrue next to assertEquals and assertNull. I cast the view directly rather than add a helper because this is the only place that needs it. Nothing else in the flow changes. The assertion pins that the older book opens on the parents tab, the one whose list and search the test relies on.